The video player screen extends an opaquely named base class, i_2, imported from c.b.c. Its parent is therefore unclear, and it does not match the standard AndroidX activity used elsewhere. It should extend the standard AppCompat activity, so the code is readable and builds against the real support library.

VideoActivity currently imports c.b.c.i_2 and extends it. It also implements UniversalVideoView.VideoViewCallback, and its media controller field is bound with ButterKnife. The name i_2 says nothing about what the base class provides. My working assumption is that it plays the role of AppCompatActivity, since the screen probably relies on the usual AppCompat lifecycle. The other activities (WebActivity, FaqActivity, BillingActivity, DownloadedFilesActivity) are moving from i_2 to androidx.appcompat.app.AppCompatActivity at the same time. I want this screen to follow the same pattern rather than keep the odd alias or wrap it in a subclass.

The change itself is small: swap the import and the superclass. The callback interface now has default methods, so VideoActivity only needs to override the ones it uses. I still need to check the rest of the file for any methods it calls through i_2 under short, unclear names. Those calls would no longer resolve and would need their AppCompatActivity equivalents. A basic test should open the activity with a "uri" extra and confirm that it starts and the binding succeeds.